The injected field on FaqFeedbackFragment and the other fragments is named `factoryMap`, but it holds the injector built by `buildInjector`/`createInjectorMap`. The name misleads readers. Rename the field to say what it holds, consistently across every members injector and its doc comment, without changing behaviour.

Right now DialogMembersInjector2.unregister casts the callbacks to FaqFeedbackFragment, assigns `provider.buildInjector()` to its `factoryMap` field, and then sets `viewModelFactory` from `component.mapInjectorMap`. The class comment also calls the field factoryMap. The value comes from a method named buildInjector, so the field name doesn't match its content. The same mismatch repeats in the sibling injectors for FaqFragment, CheckCardFragment, SeldeNexDialog, NewsFragment, ShareFragment and others.

I'll rename the field to `injector` on FaqFeedbackFragment and update the assignment and the doc comment here. I'm keeping the provider methods as they are. Renaming buildInjector or createFactoryMap would spread the change further than this fix needs. The cast-first ordering stays the same, so a wrong callbacks type still throws before any field is set. The field declaration in FaqFeedbackFragment and every other read of `factoryMap` probably have to change at the same time, or compilation breaks. A test should check that after unregister, `injector` and `viewModelFactory` are both non-null.